The search shortcut builder sets the gallery main intent's flags with a bare number, 268468224. A reader cannot tell which launch behaviour that selects. The flags should read as named Intent constants, with the shortcut launching exactly as it does today.

In getSearchShortCut, the intent for SHORTCUT_GALLERYMAIN gets addFlags(268468224) before the search intent is built. The comment says the launcher starts only the last intent and the gallery intent forms the back stack. That makes these flags matter: they decide how the gallery task is set up behind search. The number is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). No single named constant covers both, so I OR the two. Writing it as hex with a comment would still hide the intent, and a comment can drift out of step with the value.

This is purely a readability change. The OR must equal the old literal bit for bit, or the back-stack behaviour changes. Intent is already used in this method, so no new import should be needed. The same kind of literal-to-constant cleanup probably applies to flag literals in other classes, such as the notification intents and window flags, and each of those needs its value checked the same way. A test should check that the gallery main intent's flags equal NEW_TASK | CLEAR_TASK and include no other bits. It should also check that the shortcut still opens search, with the gallery reached by pressing back.